Call sites across the app wrap the JSON parsing helper's results in explicit casts, such as casting to List<SingleShiftBean> when parsing the shift list, or casting values that are already typed. These casts add noise and unchecked-cast warnings. The same results should come back without the casts.

Right now the shift-list handler parses shiftDTOList with JsonUtils.fromJson and a TypeToken<List<SingleShiftBean>>, then casts the result to List<SingleShiftBean>. The cast tells me that, at least at some point, fromJson returned something looser than the token's type. Other screens do the same thing: sign-in logs, bus lines, schedule entities, tracks and fromJsonType. For the casts to be droppable, the helpers probably have to return T, inferred from the TypeToken<T>. That needs a look in JsonUtils, and it may already be the case. If the helper stays untyped, each caller keeps an unchecked cast. Typing it once in one place is cleaner than suppressing warnings everywhere.

Behaviour should not change. The value is the same and only the static type differs, and the list != null check stays. The same cleanup applies to casts that were already redundant, like getCarPosition().get(0) and conversationId(). A test should confirm that parsing a sample shift-list string still yields SingleShiftBean elements, and that the compile passes with no new unchecked warnings.